When a cast session starts, nothing in the app keeps following it once the user leaves the player or backgrounds the app. The app doesn't manage up next, doesn't track recently watched, and doesn't hand playback back to the phone when the session ends. Casting should keep being followed for the whole life of the session, no matter which screen is open.

Today CastingManager2's session-started callback runs onApplicationConnected(session) and then tells the listener through onCastingSessionStarted(). That work is tied to the manager and its listener, and the listener is probably the player screen. So nothing owns the session after the screen goes away. There is already an AmcnCastingService in the casting up_next package, meant to cover up next, recently watched and the hand-back. The fix is to start that service at the moment the session connects, as a foreground service through ContextCompat.startForegroundService, so it can outlive the UI. I put the call after onApplicationConnected, because the session is fully connected there and the service can read it. I put it before the listener is notified. The manager has no Context of its own, so I inject one through Koin the same way eventBus is injected. It should probably be the application context.

A foreground start means the service has to call startForeground quickly, which still needs a look. The hand-back at session end reaches the UI through a player event. The navigation screen then opens "video-player" by nid only, with no start position. A Robolectric test should cast from the player, check that AmcnCastingService was started, then end the session and check that the player reopens.